Patient, like several other model classes, still extends a JSON base type and calls string, date and string-list helpers from a placeholder "unnamed" package. The rest of the app is moving to the shared edu.alrizo library's JSON base class and parsing utilities. Until Patient moves too, it depends on two parallel parsing stacks and cannot be used where the library's base type is expected. Patient should parse on the library's stack, with every JSON key still mapped to the same field as today.

Today Patient extends JsonParsable and overrides parseJson, which only delegates to readFromJson. readFromJson always builds a new Patient and walks the object key by key. Plain strings go through JsonHelper.readString. Sites goes through JsonHelper.readStringList. BirthDate and DateOfBirth go through JsonHelper.parseDate with two different DateFormats constants, and only BirthDate passes the extra true flag. Address, ContactInformation and Name are parsed by calling readFromJson on a fresh instance. The "Age" key is stored as the nickname, and unknown keys are skipped. All of this comes from the placeholder package. Identity, SearchResult and ScheduleLocation are moving to edu.alrizo.library at the same time, so Patient should follow the same pattern.

The move is mostly mechanical. The base class becomes JsonObject and the override becomes getObject. JsonHelper.readString maps to SafeJsonParsing.safeFieldString, readStringList maps to parseStringArray, and parseDate maps to safeFieldDate with a DateTime formatter. I keep readFromJson as the real parser and getObject as a one-line delegate, as the sibling classes do. Callers that reach for readFromJson directly then keep working. The library's abstract method declares Exception, so getObject and readFromJson both widen from IOException to Exception. The javadoc on readFromJson still names IOException, so I should check whether it needs updating.

For the nested objects, I could keep calling new Address().readFromJson(...), but I'll switch to getObject so nested parsing goes through the same base-class entry point the library uses. That only compiles if Address, ContactInformation and Name are migrated in the same pass and their getObject has a covariant return type. If it returns plain Object, setAddress, setContact and setName will not accept it. I need to confirm how those three classes declare the method.

The dates need the closest look. The library's DateTime probably offers dobParsingFormatter as the birth-date formatter, and I'm using it for both keys. The unchanged comment says the two keys are parsed with different formats, and the old code used DateFormats.BIRTH_DATE for one and DATE_OF_BIRTH for the other. Before settling on one formatter, I have to check what pattern DATE_OF_BIRTH held and whether the server sends DateOfBirth in the same shape. If the shapes differ, DateOfBirth will silently come back wrong or unset, and this needs a different formatter. I also need to confirm what safeFieldDate's boolean flag means compared with the old third argument. Either way, nextString still runs before the helper, so a JSON null for either date key still throws.

Other behaviour stays as it is. The nextBoolean field still throws on null or a non-boolean value. Age still lands in the nickname. Unknown keys are still skipped, and a JSON null still yields an empty Patient rather than null. Whether safeFieldString consumes a JSON null the way JsonHelper.readString did is worth checking, because a helper that leaves the null token in the reader would knock every later key out of place. Any code that calls parseJson on a Patient, or catches only IOException around readFromJson, has to be updated and probably needs a look across the project.

A test should feed a full patient JSON and assert every field. It should include the nested Address, Contact and Name, the Sites array, Age appearing as the nickname, and both date keys in the formats the server actually sends, so a formatter mismatch shows up. It should also cover null string values in the middle of the object, an unknown key followed by a known one, and a top-level null returning an empty Patient.